Managed `HotelRoom` objects need to serve their data from the Realm row when read through the normal getters (room name, representative name, options, check-in time). Right now those getters are final, so the generated proxy subclass cannot override them. Copies and inserts that go through the getters need to see the correct stored values.

In `HotelRoom`, `getCheckInDateTime`, `getOptions`, `getRepresentativeName` and `getRoomName` are plain Kotlin functions, so they are final. The Realm proxy extends `HotelRoom`, and its detached-copy and insert paths are moving from the `realmGet$`/`realmSet$` accessors to these getters and matching setters. If the getters stay final, the proxy cannot override them to read from the row. A managed instance would then return whatever its own backing fields hold instead of what is stored. Marking the four getters `open` lets the proxy override them while keeping the class's private fields and public API unchanged. The same open-for-the-proxy approach is being applied to other Realm models as well.

The setters the proxy now calls, such as `setRoomName` and `setOptions`, still need a look to confirm they exist and are overridable too. `getOptions` returns the stored list itself, and its doc comment says so. The proxy may pass null to `setOptions` at the depth limit, so its nullability needs checking. A test should make a detached copy of a managed room, including one cut off at `maxDepth`, and insert an unmanaged room. It should then assert that all four values round-trip.